Two problems on the shop goods web page. First, ordinary links are sometimes mistaken for images. If a page link such as the goods page for id 7 appears as part of an image address in the page's image list, tapping it opens the image viewer instead of loading the page. Only exact image addresses should open the viewer. Second, sharing a large photo from the page's script fails. The WeChat / Moments share board should appear for any photo, including a large, detailed one that cannot be compressed very small.

In shouldOverrideUrlLoading the activity decides whether a tapped URL is an image with allImgURLS.contains(url). allImgURLS is a single string of image addresses, each ending in "|", collected by evaluated JavaScript, so this is a substring check. A goods link like BOE_URL + "/goods?id=7" is a prefix of "/goods?id=7.jpg|" and gets intercepted as an image. I'll split allImgURLS on "|" and test membership with Arrays.asList, so only whole entries match. The string still goes to imageListener.openImage unchanged.

The share path has two faults. The thumbnail compression loop lowers JPEG quality by 10 while the output is over 20 KB, with nothing else to stop it. A noisy 800×800 image can stay above that size even at low quality, so options would go negative and compress would probably reject it. I'll also require options > 0, so the loop stops after the quality 0 attempt and uses whatever size results. Also, the share methods are reached from the page's script bridge, which probably runs off the main thread, yet they build and open a ShareAction board directly. I'll wrap both ShareAction…open() chains, for the web share and the image share, in runOnUiThread. The existing try/catch remains around the setup code.

For tests, the existing link test should first finish the page load and feed the JavaScript callback an image list containing "/goods?id=7.jpg|". The goods link must then still load with the Referer header. A new test writes an 800×800 black-and-white checkerboard PNG to the cache under native graphics mode, so the bitmap really decodes and compresses. It then opens a type-3 article and calls "csh" "share" with the file URI. It asserts that the latest dialog lists exactly 微信 and 朋友圈.